Tapping a push notification sometimes opens the wrong thing. The app builds a notification's tap action per message code, but when an earlier notification already pointed at the same screen, the tap carries the earlier message's details instead of the new one's. A code 7 message that follows a code 3 message can open the echo list without the Q&A or "get" view that code 7 asks for. A QR customer's chat message can open the wrong conversation. A home-screen widget refreshed by a code 8 push can still act as if the last push was code 2. Each tap should always reflect the message it belongs to.

In OnPushListenerService, each notification's tap action comes from a TaskStackBuilder with request code 1 and only PendingIntent.FLAG_IMMUTABLE. The two chat branches for code 12 do the same. The widget's body click is a broadcast with request code 0 and only FLAG_IMMUTABLE, carrying the push's CODE as an extra. Android matches an existing PendingIntent by request code and by the intent's filter-equality, and extras do not count in that match. So when a PendingIntent for the same component already exists, the system hands back the old one, and the old extras come with it.

That is why the bug shows up only some of the time. Codes 3, 6 and 7 all open AcvEchoList, and they differ only in extras such as SHOW_QNA and SHOW_GET. A code 12 chat differs from an earlier chat only by REPLY_PK_ID. The widget broadcast always has the action "acv" and differs only by CODE. The first push wins, and every later one reuses its intent.

The code points to two possible fixes: give each PendingIntent its own request code, or add FLAG_UPDATE_CURRENT. Unique request codes would leave a growing set of live PendingIntents, and the notification ids the test expects (0, and 1 for code 9) suggest a new notification replaces the one still shown anyway. So at most one tap target per slot matters, and it should carry the newest extras. FLAG_UPDATE_CURRENT does that and keeps the request codes as they are. I'll OR it with FLAG_IMMUTABLE in all four places: the main TaskStackBuilder, the widget broadcast, and both chat branches. The catch is that updating replaces the extras on any older notification that shares the PendingIntent. Since the new notification replaces the old one, that looks acceptable, though I should probably check whether any path posts under a different id and relies on the old extras.

The existing test hides the bug. It calls cancelAll before each push and reads the first notification it finds. Cancelling notifications doesn't cancel their PendingIntents, but the test never checked the extras that differ between codes sharing a screen. I'll drop cancelAll and read by id, so notifications really do replace each other as they would on a device. For codes 6 and 7 I'll assert that SHOW_QNA is true and that SHOW_GET is true only for 7, which fails when code 3's intent is reused.

The code 12 branch depends on which activity is on top. So I'll make AcvMain the top task through the ActivityManager shadow, push a chat payload with Reply_PK_ID 7, and assert that the tap carries REPLY_PK_ID 7. For the widget, I'll push code 2 before code 8, so a stale broadcast would still carry CODE 2 when the test checks code 8's behaviour.